The doctor detail screen crashes or misbehaves in several situations. A missing doctor ID shows an error toast, but the screen still sends the request. An empty result list from the server crashes the screen. Tapping schedule, notification, request-help or follow before the doctor has loaded crashes it. Null values in the follow or patient flags crash the logging. A failed or rejected follow request leaves the local follow state flipped even though the server never changed it. The screen should stay stable in all these cases, and the follow state should stay in step with the server.

In getDoctorDetail, a doctorId of 0 makes the screen call showToastForError and then carry on, so getDoctorDetail still goes out to the BLL with an ID it already knows is bad. In onSuccess it checks only that data.result is not null and then calls data.result.get(0). An empty list throws at that point. The fix is to return right after the toast and to require the list to be non-empty before taking the first element. In the empty case, doctor stays unset. That is the same state as before any load.

That unset state is the second issue. iv_Schedule, iv_Notification, tv_RequestingHelp and tv_IsFollowed all reach into doctor without checking it. The views can be clicked before the detail request finishes, or after it fails, so each handler needs an early return when doctor is null. I could instead disable these views until the load succeeds. That would mean changes to layout state in several places and to the failure paths, while a guard in each handler is local and clearly right. A separate problem stays in place: Integer.parseInt on doctor_id can still throw if the server sends something that is not a number. The comments already state that requirement, and I'm not changing it here.

The Log.e calls pass is_focus and is_patient straight in as the message. Android's Log rejects a null message, so a missing field from the server crashes the screen at the logging line. Wrapping each value in String.valueOf turns null into the text "null". The TextUtils.equals comparisons after it already treat null as matching neither "0" nor "1".

The follow flow is the subtle part. tv_IsFollowed flips is_focus to the target state before the request goes out. The comment says is_focus "now holds the target state". If the server rejects the call or the network fails, is_focus stays flipped, and the next tap sends the wrong direction. I'll add a small private helper that flips it back, and call it from the non-success branch of onSuccess and from onFailure. The helper only toggles between "0" and "1" and leaves any other value alone, matching how tv_IsFollowed itself treats unknown values. I still need to check that the button text and background don't show the wrong state after a revert. The success branch redraws them, but the failure paths only fix the field, so the button's current look has to be checked against what the user expects. The clickable reset in onFinish is not touched, so one request at a time still holds.

Tests should cover these cases. An empty result list must not crash, and doctor must stay null. A doctorId of 0 must send no request. Each click handler must do nothing when doctor is null. Null is_focus or is_patient values must log without throwing. After a follow fails or the server rejects it, is_focus must be back at its value from before the tap, so the next tap sends the same request again.